The shared-puzzle socket client is built on our own wrapper layer for JSON, HTTP and the realtime socket, instead of the standard Socket.IO Java client, OkHttp and org.json. The wrappers are extra code we must maintain. They probably do not match the objects the real Socket.IO client hands to callbacks. I want the client to use those standard libraries directly.

Nothing a player sees should change. Connection options, proxy behaviour, event names, payload shapes and listener notifications must all stay as they are. Screens that read the same JSON payloads should use the same JSON types.

Right now GameSocketClient holds a RealtimeSocket that SocketConnector.open creates. It passes SocketConnector.Options, and when useProxy is set it fills httpClient and webSocketClient with an HttpClient pointed at a local HTTP proxy. Every handler is an EventEmitter.Listener and acknowledgements are AckCallback instances. Payloads are read as JsonObject and JsonArray through getJsonObject, getJsonArray and getObjectAt, and failures surface as CrossException. The event types come from app.game.

I want to replace each wrapper with the library it shadows. That means IO.socket with IO.Options, Socket, Emitter.Listener, Ack, OkHttpClient and org.json's JSONObject, JSONArray and JSONException. The mapping is mostly mechanical. The proxy client goes into callFactory and webSocketFactory, and only inside the useProxy branch, so both stay unset otherwise as they do today. The transports, the timeout of 10000 and the "/socket.io" path keep their current values. Array access becomes getJSONObject(i) with length(), and nested reads become getJSONObject and getJSONArray. The casts in the game_event handler and in the sync acknowledgement are the real reason for this work. The Socket.IO client delivers org.json objects, so a cast to JSONObject or JSONArray will hold, whereas a cast to our wrapper types probably would not. Event classes are imported from app.event now.

The listener contract also needs attention. PuzzleListener lives in app.socket, with NoOpPuzzleListener as an empty default for callers that only care about a few notifications. Its method names do not obviously describe what they mean: onEnd, onInfoField, onNoteField, onClue, onClueNumbered, onCircles, onPuzzleHeader and onWords. The interface comments pin down the meanings. onEnd means connected, onInfoField is a display name change, onNoteField a colour change, onClue a cell update, onClueNumbered a cursor move, onCircles a reveal, onPuzzleHeader a chat message and onWords the full synced history. Every call site in this class has to dispatch to the method whose documented meaning matches the incoming event. I will check each branch against those comments rather than trust the names.

Several edge cases have to survive the change. The connect handler still checks whether the listener is null before notifying, because the connection can open before a listener is attached. A reveal with an empty scope still calls the listener with an empty list. The chat timestamp is read from the event envelope, not from params. Cell positions come from params.cell as r and c. Any JSONException inside a socket callback is still rethrown as a RuntimeException, the same way CrossException was. The ack handler that only logs stays as it is, just typed as Ack.

Other code has to move with this. ActionEvent's toJson and its factory methods like createCellPress should throw JSONException, since the catch blocks here expect that. GameScreen's handlers for chat, create, reset and reveal read payloads, and OnlinePuzzleListScreen parses the puzzle list, so both need the org.json types with length() and getJSONObject. The JSON puzzle and metadata readers that take those objects probably need the same switch, and I still need to check them. Once nothing references the wrapper packages, they can go.

A test should feed parseMessage a "create" message and check it yields a CreateEvent. A message of any other type should yield an ActionEvent. Next, hand the game_event listener one JSONObject per type and assert the matching PuzzleListener method fires with the right id, row, column and value. Cover an empty reveal scope and a chat whose timestamp sits on the envelope. The test should also confirm that a sync acknowledgement carrying a JSONArray reaches onWords in the same order.